The comment and feed row holders listen for binding property changes through a custom ObservableCallback wrapper rather than the standard data-binding callback type. This leaves their listeners incompatible with androidx.databinding observables. They should register standard callbacks, keeping their existing reactions to the same property ids.

Today CommentViewHolder declares propertyListener as an ObservableCallback.PropertyCallback and fills it with a PropertyListener built from the holder. CommentActionListener extends the same custom type and overrides onEvent, acting only on ids 92 and 91. FeedDashBoardViewHolder uses an anonymous ObservableCallback.Listener with onChanged that handles only id 99. None of these is an androidx.databinding.Observable.OnPropertyChangedCallback, so they probably cannot be passed to addOnPropertyChangedCallback on the view models.

I will retype propertyListener as Observable.OnPropertyChangedCallback and assign a CommentActionListener. That class already takes the holder and carries the 92/91 logic, so I rebase it on OnPropertyChangedCallback and rename onEvent to onPropertyChanged. I will not adapt the wrapper. The feed holder's listener gets the same treatment. The id checks stay as they are. Registration and removal call sites probably need a look. A test should confirm that firing 92 updates repliesText and that ids other than 92 and 91 do nothing.